The repeated message field in the parking area list is named `parkings`, and its public accessors are `getParkingsList()` and `getParkingsCount()`. Each element is a `PromoMessage`, so the list holds offers, not parkings. The misleading name makes the model hard to read next to its sibling types, which are being renamed in the same pass. I want the field and its accessors named for what they hold. Callers would then use `getOffersList()` and `getOffersCount()`. Parsing, validation and serialization must behave exactly as they do now.

Right now `ParkingAreaList` keeps one repeated field, `parkings`, typed as a raw `List`. Parsing fills it from tag 10, using `mutable_bitField0_` bit 0x00000001 to decide when to allocate an `ArrayList`. Each element is parsed with `PromoMessage.PARSER`. In the `finally` block the list is wrapped as unmodifiable if it was allocated. The initialization check walks it and calls `f()` on each `PromoMessage`. Both the writer `a(k)` and the size computation emit it as field 1. The default instance sets it to an empty list in the static block. The only problem is the name: the elements are promo messages, so "parkings" describes the wrong thing.

I'm doing a pure rename from `parkings` to `offers`. The rename covers the field, `getParkingsList` to `getOffersList`, and `getParkingsCount` to `getOffersCount`. The tag numbers, bit masks, parser calls and unmodifiable wrapping stay exactly as they are, so the wire format doesn't move. I'm keeping the raw `List` type and leaving the class name `ParkingAreaList` alone. Generifying the field or renaming the class would widen the change without helping readability much, and the class name is referenced elsewhere.

Other code has to follow. `ParkingAreaListBuilder` touches the field directly: `buildPartial` assigns `result.parkings`, and `mergeFrom` reads `other.parkings`. Its own `parkings` list and `parkingsBuilder` get renamed too, along with `ensureParkingsIsMutable` and `getParkingsFieldBuilder`. The same pass renames `stores` to `groups` in `ParkingData` and its builder, so I'll keep the naming consistent there. Any caller of `getParkingsList()` or `getParkingsCount()` will break at compile time. I still need to search the project for those callers, and for any reflective or string-based use of the old name.

For tests, I'd round-trip a `ParkingAreaList` holding several `PromoMessage` entries. Serialize it, parse it back, and check that `getOffersCount()` and the contents of `getOffersList()` match. The serialized size and bytes should equal what the old field produced for the same input. I'd also check that the default instance returns an empty list, and that the list returned after parsing rejects modification. Finally, `mergeFrom` should append offers when both sides are non-empty and adopt the other's list when this side is empty.